When a lecturer opens a class from the class list and that student group has no subject attached, the lecture academic screen crashes on launch. It should open anyway, showing the group's own name as the title when there is no subject. The lecturer can then still reach the class's tabs instead of losing the whole screen.

Right now LectureAcademicActivity deserializes the StudentGroup from the "stdGroup" extra and calls group.getSubject().getName() for the title. Later it calls group.getSubject().getId() when building TLLectureAcademicFragment. If the backend sends a group without a subject, getSubject() returns null and onCreate throws a NullPointerException before any UI appears. I'll read the subject into a local once. The title falls back to group.getName() when the subject is null, and the fragment gets a null subject id in that case. I'm not inventing a placeholder id, because a fake value would look like a real subject to whatever requests the fragment makes. I still need to check that the tab fragments tolerate a null subject id, and they probably need a guard there too.

For the test, the class list fixture should include a second group with no subject. Tapping that row and building the activity from the resulting intent should set up cleanly, with the group name, "B", as the title. The existing path that taps the first row and checks the period and tabs must keep working.